In GameInitConfirmListener the field holding the GameInitDialogRunnable is called host. The call that reaches the loader therefore reads as host.host.loader, which is confusing. The field should be named for what it holds, so the confirm click path is easy to follow, and behaviour must not change.

GameInitConfirmListener keeps the GameInitDialogRunnable it is built with in a private field named host. On click it sends message 51 with a null object to the loader's handler. It gets there through that runnable's own host field, which gives the chain host.host.loader.handler. The duplicated word hides that the first hop is the runnable and the second is whatever owns it. This fits a wider cleanup of unclear names, like diviceTypeNo and mCookei elsewhere. I rename the field to runnable and assign it with this.runnable in the constructor, so the parameter name matches.

This is a rename of a private field only. No outside code can refer to it, and nothing else needs to change. The message code, the null object and the ignored which argument stay the same. A test would only need to confirm that clicking still sends a message with code 51 to the loader's handler.